The LINE login helper reaches the LINE SDK through unclear one- or two-letter names such as a_2.a, g.a, g.e and LineAuthenticationParams.b. Nobody can tell from reading it which scopes are requested or what each call does, and it breaks whenever the SDK is rebuilt or upgraded. It should call the SDK's documented public login API, asking for the profile and OpenID Connect scopes, and keep the same behaviour toward the JavaScript callback: true plus the access token on success, and only false on cancel or failure.

Right now loginSafe stores the callback, builds a login intent through a_2.a with a params object made by LineAuthenticationParams.b and a scope list of g.a and g.e, and starts it with REQUEST_CODE. onActivityResult ignores other request codes. For ours it turns the intent into a LineLoginResult with a_2.a, switches on result.b(), and on SUCCESS reads the token through result.c().a().a(). In the default branch it logs result.d(). The meaning of those names is unclear, and they only line up with the SDK by chance, so any SDK update can silently break login. I can only infer that g.a and g.e are profile and OpenID Connect, so I'll confirm that against the scopes the app is meant to request.

I'll map each call to the SDK's named public API: LineLoginApi.getLoginIntent with LineAuthenticationParams.Builder, scopes set to Scope.PROFILE and Scope.OPENID_CONNECT, and build(). The result comes from LineLoginApi.getLoginResultFromIntent. I'll use getResponseCode for the switch, getLineCredential().getAccessToken().getTokenString() for the token, and getErrorData for the failure log. I could wrap the SDK behind my own adapter, but a direct one-for-one mapping keeps the control flow, the case labels and the Js.call arguments exactly as they are.

The imports have to follow: Scope and LineLoginApi come in, and a_2 and g go out. Nothing else in the file should need to change. A test should pin down three things. A SUCCESS result calls the callback with true and the token string. The default branch calls it with false only. A request code other than REQUEST_CODE does nothing.